The URL-parts holder used for the DLNA AVTransport event URL is getting a new field order: path, then ip, then port. The subscribe and unsubscribe paths must still get the right path, host and port, or SUBSCRIBE/UNSUBSCRIBE requests go to the wrong place.

Right now both the subscription code in DLNAManager and `unsubscribeCommand` unpack `avTransportEventUrl.getUrlInfo()` with `val (ip, port, path)`. Kotlin destructuring is positional, so it binds through `component1..3` and ignores the local names. Once `UrlInfo` is declared as `(path: String?, ip: String?, port: Int)`, the old pattern would put the path into `ip` and the ip string into `port`. The `port > 0` check would probably stop that from compiling here. Other call sites where the types happen to line up could still swap values without any error. So I am reordering both destructurings to `(path, ip, port)`, leaving the null checks on `path` and `ip` and the `port > 0` guard as they are.

Reading the properties by name would survive any future reorder. Still, matching the new order keeps this a small change. `getUrlInfo` and any other code that builds or destructures `UrlInfo` by position still needs a look. A test should parse an event URL and check that the path, ip and port land in the right fields. It should also check that the UNSUBSCRIBE request line starts with `UNSUBSCRIBE` followed by the path.